The JsonTokener's public reading methods have names that say the opposite of what they do. One named like a peek actually consumes the next non-whitespace character, and one named like a step forward actually steps back. This makes JsonArray's parsing loop hard to read and easy to break. The methods should be named for what they really do, with parsing behaviour unchanged.

The class comment says `current()` returns the next non-whitespace character and moves past it, returning 0 at the end. It also says `advance()` decrements the index so the next read sees that character again. In the JsonArray constructor, this reads backwards. After checking for ']', it calls `advance()`, which looks like skipping the bracket but is really pushing the character back. The empty-slot branch and the separator case read just as badly. I want to rename both methods to `nextClean()` and `back()` so each call site says what it does. I prefer this to rewriting the loop, adding a true peek method, or piling on comments, because the logic itself is fine and only the names mislead.

This is purely a rename. Every call site must move together: the JsonArray constructor, `nextValue()` (which uses both methods), the class comment, and the comment on `next()` that mentions `advance()`. Other callers of these public methods probably exist and still need a look. A test should confirm identical results for empty arrays, nested arrays, empty slots between commas stored as null, ';' used as a separator, and a separator directly before ']'.